The display helpers for screen density and the app's custom typeface are now consolidated in one display package. Their names are settled as DensityUtil and FontUtil, and the dp conversion is dip2px. The calendar week view still refers to the old helper package, FontUtils, and the dpToPx/dpToPxSize calls, so it no longer compiles against the consolidated helpers. It needs to point at the new location and names. Nothing the view draws should change: the same red scheme dot and the same typeface on every text paint.

StewardWeekView draws the scheme marker as a red circle. Its centre sits 30dp above the row centre and its radius is 5dp. The view gets those dp values from DensityUtil.dpToPx and DensityUtil.dpToPxSize in the helper package, casting context to Activity. Before drawing a day it applies FontUtils.getTypeface(context) to five text paints. The helpers have moved into the display package as DensityUtil and FontUtil, with dip2px as the conversion method. The old imports and call names therefore no longer resolve. Other screens, such as the month view and the exercise and pet activities, are being moved onto the same helpers at the same time.

The fix is a straight rename. I switch both imports to the display package and call FontUtil.getTypeface for each paint. Both dp values go through dip2px. The old code used two methods, one for an offset and one for a size. I still need to check what dip2px returns and how it rounds, because that could change the radius by a fraction of a pixel. For a 5dp radius that barely matters, but it should be confirmed. I keep the Activity cast as it is; changing the context requirement is a separate question. The comment already says the view must be built with an Activity.

The month view gets the identical treatment so the two stay consistent. No new behaviour is intended. The check is that the module compiles with no references left to the old helper package or FontUtils. A visual check should show the dot in the same place and at the same size, with the typeface still applied to selected, scheme, current-day, other-month and current-month text.